The shared ScreenClickListener keeps the activity or adapter it acts on in a public field named just `b`. Callers such as the spreadsheet export in DataChangeHandler read it as `.b`, which says nothing about its role. Give it a meaningful name so readers can follow the code.

ScreenClickListener takes an Object and an int `kind` in its constructor. Each `kind` branch casts that Object to its screen's class, such as DefinirMensagemActivity, MarcasActivity or ServiceSelectionAdapter. The field is public, so DataChangeHandler's case 3 reaches into the listener and casts `.b` to ListaNovosEstacionamentosActivity to build the "Clientes Assistencia" ReportSheet. The one-letter name hides that this is the screen that owns the listener. I'm renaming the field and the constructor parameter to `owner` and updating the class comment to match. I'm not adding a typed accessor, because the stored value really is of different types (activities and at least one adapter), and a plain rename keeps behaviour identical.

Since the field is public, every outside reader has to change too. Besides this handler, other files probably reference `.b` and need checking. A compile of the whole project will catch any I miss. A test only needs to confirm that the export still gets the same activity and that the file name still carries the dd-MM-yy date.